When an instance is selected and a page's refresh method throws, the coordinator wraps the error and rethrows it. One page failing should not break the whole selection flow. The failure should be reported on stderr in the same way MainFrame reports a page that could not refresh.

InstanceSelectionCoordinator calls page methods reflectively through invokeNoArgs and a single-argument sibling. Both look only at methods declared on the runtime class. Any reflective failure is ignored, except InvocationTargetException, which is rethrown as an IllegalStateException wrapping the cause. So if one page's refresh hook throws, the exception leaves the coordinator. Whatever comes after that call during instance selection probably never runs, and the error reaches the caller of the selection. MainFrame already handles this case by printing a "[Astra] A page could not refresh:" line built with LibraryUi.message, and I want the same behaviour and wording here.

I'll change both InvocationTargetException handlers to print that same message to System.err, using LibraryUi.message(failure). I'm passing the wrapper, not getCause(), and I still need to check that LibraryUi.message unwraps it or at least prints something useful. The other reflective failures keep being swallowed. The Javadoc needs updating to match. A test should have a page whose refresh hook throws, check that selection finishes without an exception, and check that stderr contains the expected line.